The loading, success, failure and info tips in the base activity and base fragment pass bare integers (1–4) as the QMUITipDialog icon type. Nobody can tell which icon each number means. The calls should say plainly which icon they request, with the behaviour unchanged.

BaseActivity creates its loading dialog with setIconType(1) and sends 2, 3 and 4 into showTip for success, failure and info. BaseFragment repeats the same numbers in its own showLoading, showSucess, showFailed and showInfo. The numbers are meaningless at the call site. If anyone misreads them, the wrong icon appears with no error. QMUITipDialog.Builder already exposes named constants for these types (ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO), so I'll reference those rather than add local constants or a wrapper enum that would just duplicate the library's.

The values must stay the same: loading, success, fail and info should still correspond to 1 through 4. I'll double-check the library's constants to make sure. The durations (1000L and 2000L) and hideLoading before failure stay as they are. While in BaseFragment, I'll also drop the redundant local copies of tipDialog in onDestroyView and hideLoading, and the unneeded String cast in the bottom-sheet click handler. A quick check is that each tip still shows the right icon.